There is no test today proving that a remembered account signs itself back in. When a user signs in with "stay logged in" checked and the app later signs out on its own and asks for a fresh sign-in (for example after a team switch), the portal should complete that sign-in without user input and land on the main screen as the same account. Nothing in the portal sign-in tests covers this flow, so a regression could leave users stuck at the login screen after a routine internal re-login. Please add coverage for it.

The existing portal sign-in test drives the login fragment: it enters credentials, clicks the login button, and then polls in a loop of up to 300 iterations, idling the main looper each time and asking the shadow application for the next started activity. It asserts the result is MainActivity, checks the login info reports logged in, binds ClientService and starts MainActivity. That polling-and-assert block is inline in this one test, and nothing exercises what happens after the app signs itself out and requests an automatic sign-in.

The gap I want to close is the remembered-account path. The scenario: agree to the privacy prompt through getPreferences2(), open PortalActivity, grab the primary navigation fragment's view from the NavHostFragment's child fragment manager, fill in email and password, tick stay_login_chkbox, and log in. Then call applyLoginMode with LogoutMode.LOGOUT_AND_AUTO_LOGIN, which probably mirrors what a team switch does. Right after that the login option should be cleared, so I assert getLoginOption() is null; that pins down that the sign-out really happened and the later result is not just leftover state. The app should then have started a PortalActivity; I build that activity from the started intent, let it run, and expect it to reach MainActivity again with the login option's accountId equal to the same email. LocalCloud.reset() at the start keeps the scenario independent of earlier tests.

Since both sign-ins need the same wait-for-MainActivity logic, I will pull the loop into a private static helper that returns the intent after asserting its class name. The first test then just calls it and still uses the returned intent to build MainActivity. I prefer this over copying the loop because the bound and the assertion stay in one place. Working with the fragment's View directly rather than a fragment reference is enough for the new test, which needs View, CheckBox and assertNull imports.

One edge to watch: after the first sign-in the helper consumes the MainActivity intent, so the next started activity after applyLoginMode should be the portal relaunch; if the app starts something else in between, getNextStartedActivity could hand back the wrong intent and the test would need adjusting. Also, if the automatic sign-in never starts MainActivity within the loop's bound, the helper dereferences a null intent and fails with an exception rather than a clean assertion message, which is acceptable but worth knowing when reading failures.